Tests that need a signed-in user call a helper that hides who logs in and with what password. I want these tests to log in through the same driver path as the rest of the suite. They should name the account explicitly as "alice" with "password1", and the app should not be opened as part of the login. That keeps setup uniform and makes it obvious which user the assertions refer to.

In this location test, both cases set a location with LocatorTest.beAt, call CustomDriver.signIn() and then work with Alice. The first checks whereTheServerHasAlice() against the position set by LocatorTest.beAt. The second turns the GPS provider off through the LocationManager shadow, opens "app://feed/1", and expects a latitude of 47.6097. The login call doesn't say which account it uses, so tying those assertions to Alice relies on whatever signIn does inside. I'm switching both cases to AppDriver.logInUnopened("alice", "password1"). That names the account in the test itself, and the "unopened" variant probably leaves the app unlaunched, so the later CustomDriver.open call stays the thing that opens a screen.

The same swap applies to every other test that still calls signIn, including the floor plan, pulse, web view, gallery, objective, channel counts, create button, survey, map, QR and locator tests. After that, signIn may have no callers left, and that is worth checking. The existing assertions should keep passing without changes. That includes the server seeing Alice's coordinates when the request is sent, and the 47.6097 fallback when GPS is disabled.